When a user retakes a photo while modifying an order, the preview screen saves it through a separate modify-only store. Other screens, and the order-flow tests that reset state through one data manager, do not see that store. The replacement photo should land in the same per-order photo data everything else uses.

Today, when mIsOrderModify is true, PreviewPictureActivity calls IdentifyModifyManager.getInstance().saveCurrentEditInfo with mOrderId, mCurrentEditIndex and mPictureFilePath, then routes back to IdentifyModifyActivity. The order-step test helper resets app state by clearing IdentifyDataManager. That suggests the order's photos now live in IdentifyDataManager, so a retaken picture written to the old modify manager probably sits apart from the list the modify screen reads.

I'll call IdentifyDataManager.getInstance().setPhotoAt(mOrderId, mCurrentEditIndex, mPictureFilePath) and swap the import. I won't keep the old manager as a parallel write, because two stores could drift apart. The navigation back to IdentifyModifyActivity stays as it is. Other users of IdentifyModifyManager still need a look, most likely IdentifyModifyActivity, which reads the edit info. A test should walk the modify flow, retake the photo at a chosen index, and check that IdentifyDataManager holds the new path at that index for that order, with the other indices unchanged.